In the sticker detail screen, two local variables have meaningless names. The one holding the download-click action label is called `str2`. The copy of a page of related items is called `items2`, and it sits right next to the adapter's `getItems2()`. That makes the code hard to read. Rename them to say what they hold, without changing any behaviour.

In `trackDownloadClick`, the local `str2` holds either "Fwdown" or "Download" depending on `isFWD`. It is then passed as the action argument to `EventLogger.logEvent` along with "StickerDetail" and "Click". In the related-items callback, `items2` is a fresh `ArrayList` copy of the incoming `items`. It is handed to `FeedAdHelper.insertFeedAds` when `relatedAdapter.isEmpty()`, and then inserted at position 0. Having both `items2` and `relatedAdapter.getItems2()` in the same call is easy to misread. I'll rename them to `action` and `newItems`.

Both are method-local, so nothing outside these two methods needs to change. I'll leave the adapter's `getItems2()` name alone for now; renaming it would reach into other code and is a separate job. The logged strings, the ad page tag "sticker_related", the 2 passed to the ad helper, the insert position and `updateFooterState(4)` all stay the same. Nothing here needs a new test, only a compile and a quick check that the event action values are unchanged.